The app-wide injection component does not read as ordinary dependency-injection wiring. Its fields, scoping calls, null checks and getters use short, unclear names (a.a_2, b.a.a_2, a.a.c_2.a, a.a.b_2.a, .b()) instead of the standard Dagger and javax.inject runtime types. The service interfaces are also no longer in the api package, but this component and the per-screen components still import them from there. The components should compile against the current package layout and use the regular Dagger providers and helpers, so the wiring stays correct and can be maintained.

Right now DaggerAppComponent keeps one field per binding, typed with b.a.a_2 for providers and a.a_2 for the BaseModel members injector. initialize wraps each module factory, such as ContentServiceFactory.create(builder.networkModule) or HandlerFactory.create(builder.appModule), in a.a.c_2.a. The getters call .b() on the stored provider, and the Builder's appModule and networkModule setters pass their argument through a.a.b_2.a. Each binding is built once in initialize and then read on every getter call, so the component behaves like a scoped Dagger component. The names just give no hint of that.

There are two problems. The first is that these names are unclear, and they are not what the factories and MembersInjector classes generated alongside the component are likely to expect. BaseModel_MembersInjector.create receives the three service providers directly, so the field types have to match what create takes. The second is that ApiService, ApiService2, CacheAPI and ContentService are imported from com.renmerel.android.api, and the service interfaces are no longer there. I will point those imports at com.renmerel.android.data.

The fix I want is to express each piece with the real runtime types. Provider fields become javax.inject.Provider, the members injector becomes dagger.MembersInjector, the wrapping call becomes DoubleCheck.provider, the getter calls become get(), and the builder null checks become Preconditions.checkNotNull. The field declaration order, the initialize order and the module each binding uses all stay as they are. I could write my own small scoping wrapper or cache instances by hand, but that would move away from what the generated factories and injectors are written against and would double the maintenance. Using the library's own scoping keeps the once-per-component behaviour: DoubleCheck.provider memoizes the first get(), and that appears to be what the a.a.c_2.a wrapping did before.

A few things deserve care. The bus binding is typed d.a.a.a_2, both in its field and in getBus. That name is unclear too, but it is a real type from elsewhere, so I leave it untouched here. cacheProvider is a raw Provider<ConcurrentHashMap>, the same as before. The builder setters must still reject null modules. Dagger's checkNotNull throws a NullPointerException, and the old helper probably did the same, but that is worth a quick check. Ordering in initialize also matters: baseModelInjector is created after the three service providers are assigned, and I keep it that way so it never captures a null provider.

The same conversion has to happen in the per-screen components, MainComponent, SearchComponent and FavoriteComponent. Their service imports move to the data package, and their contract types become nested members such as MainContract.MainCallback and SearchContract.SearchModel. Their delegating providers, which currently use an anonymous a.a.a_2, should become Factory implementations. The module factories (ContentServiceFactory, RetrofitFactory and the others) and the *_MembersInjector classes still need a look. I have to confirm they implement Factory and MembersInjector and that their create signatures accept Provider, or this component will not compile.

For tests, I want to check that building the component with both modules succeeds, and that calling each getter twice, for example getRetrofit or getHttpClient, returns the same instance, which shows the scoping survived. I also want to check that passing null to appModule or networkModule throws, and that a BaseModel injected through the component receives the same service instances the getters return.